Layout matchers, launch handlers, events and listeners all take the concrete main-frame class `ViewerFrame2` as their frame type. That ties them to one implementation. They should take the `Viewer.Gui.Mainframe.ViewingFrame` type instead, so that any viewing frame works with them and nothing else in behaviour changes.

Right now `ProtocolLayoutMatcher`'s constructor takes a `ViewerFrame2`. From that frame it reads only `getSession()`, and it passes the frame to `LayoutSequenceFrameExtender.hasProtocolPrivilege`. Many other collaborators are written the same way, including `MammographySequenceLayoutMatcher.create`, `QiVueAction`, `StatusMessageTask`, `MainframeEvent`, `LayoutChangeEvent` and `OverlayStateAccessor.appliesTo`. None of them needs anything specific to `ViewerFrame2`; they need a session and a frame to hand onward. I could keep the concrete class and add overloads, but that would only double the signatures. Switching the parameter type to `ViewingFrame` is the clean step.

This only works if `ViewingFrame` exposes `getSession()`. That still needs a check, along with whatever `QiVueAction` and `StatusMessageTask` call on it. `LayoutSequenceFrameExtender.hasProtocolPrivilege` must also accept a `ViewingFrame`. The `WorkflowContextConsumer` interface and the base classes `LaunchHandler`, `LaunchTask` and `HandlerFrameExtender` have to change in step with their implementers, or the overrides will fail to compile. A compile check plus the existing layout-matching tests, run with a `ViewingFrame` passed in, should confirm that behaviour is unchanged.